An event's lobby component (type 27) currently opens to an empty placeholder, because the app has no way to fetch what a lobby contains. Attendees should be able to open a lobby and see its name and its blocks in order. Each block should show its first few children as a summary, and it should be possible to page through a block's full list of children. This matters because lobbies configured on the server are invisible in the app today, so attendees miss whatever content organisers put there.

The event interactor already loads things like attendee pages. It builds a relative URL for the first page, passes server links through for later pages, switches to the main thread, and returns a PaginationHolder. It has nothing for lobbies. The API interface is gaining three calls. getLobby returns a raw JsonObject holding a name and a blocks array. getLobbyBlock returns a typed LobbyBlock. getLobbyBlockChildren takes a full @Url and returns a raw JsonObject with data, meta and links. The interactor has to turn these into shapes the presenters can use.

For the lobby, I return a Pair of the name string and a list of LobbyBlock, parsing blocks with gson and a TypeToken. This avoids adding a wrapper entity just for two fields. For children, I follow the attendee pattern. An empty or null url means the first page, built as "lobby-blocks/{id}/children?page[size]=" plus pageSize. Otherwise the server's next link is used as given. The page size comes from the caller because the child-list presenter asks for 3 in summary view and 10 in the full list. I parse data, meta (MetaJsonApi) and links (LinkJsonApi) into a PaginationHolder so the existing paginated-list base class can handle it unchanged. Every method observes on the main thread, like the other methods in this file.

Edge cases: if the lobby payload has no "name", getAsString throws, and the Single fails. The presenter treats a failed block as removable, though that behaviour lives in the presenter. A null "blocks" probably gives a null list, so the lobby fragment should tolerate that. Tests should check that the first-page URL carries the page size, that a supplied url is passed through untouched, and that meta and links end up in the holder.